In SessionDaoImpl and the other DAO implementations, insert, update and delete each repeat the same transaction boilerplate: assert, begin, run the adapter call, mark successful, end. Collapse this into one shared path per DAO. Every write must still run in its own transaction and roll back if it throws.

Today insert, update and delete in SessionDaoImpl each call __db.assertNotSuspendingTransaction, then beginTransaction. They run a single adapter call inside try, call setTransactionSuccessful, and endTransaction in finally. Only the adapter call differs between them: __insertAdapter.insert, __updateAdapter.handle and __deleteAdapter.handleMultiple. I'll add one private helper that takes a Runnable and wraps it in that exact sequence, so each method shrinks to a single line. A Runnable fits because all three are void and the adapter calls probably throw nothing checked. Behaviour stays the same. The assertion still fires first. If the step throws, setTransactionSuccessful is skipped and endTransaction rolls back.

The same repetition sits in the TaskStep, Task, TaskInput, ChecklistSchedule, TaskUserAssignmentChanges and ChecklistRequiredEmployees DAOs. I'll apply the identical helper there, and any other DAO with this shape probably needs the same. Tests should pin down that each write commits when it succeeds. They should also check that a failing adapter call leaves nothing written and the exception still reaches the caller.